The price and original price labels on the member detail item do not get their intended font when the binding sets them up. They go through the generic text-style adapter, not the asset-font path. Both labels should load their font from bundled assets, so the prices look consistent with the design.

In the static-setup block guarded by dirty flag 0x8, the binding sizes the background and discount views from the screen width. It also calls TextViewBindingAdapter.setTextStyle on price and originalPrice, passing a value from TextCodec.decode. That string stays unread. What matters is that the value is meant to name a font asset, yet it is routed into the text-style adapter. So the labels probably keep the default typeface, or get a style that was not intended. The fix is to call setAssetFont on both views with the same argument, and to leave the width calls and the other dirty-flag blocks as they are.

I'm not adding a new adapter or setting the typeface inline in the binding. Keeping the call in TextViewBindingAdapter keeps font loading in one place. I still need to confirm that setAssetFont exists with a (TextView, String) signature. I should also check whether the layout XML attribute needs renaming so regenerated bindings stay in line with this. A test should inflate the item and assert that price and originalPrice carry the asset typeface.